The background music player, the floating player window and the main video activity each build the ExoPlayer data source's user-agent string through an unclear helper, `J_2.a`, in package `mb`. Readers cannot tell what it does. Player setup should use ExoPlayer's own, recognizable user-agent call so it is readable and maintainable.

Right now `VideoMusicPlayInBg` creates a `SimpleExoPlayer`. It then builds a `DefaultDataSourceFactory` whose user-agent argument comes from `J_2.a(appContext, "TikTok")`. `BackgroundService` and `Play_Video_Activity` do the same. The name tells nothing, and the call shape (a context plus an application name, returning a string) matches ExoPlayer's `Util.getUserAgent`. So I swap each call for `Util.getUserAgent` with the same arguments, and replace the `mb.J_2` import with `com.google.android.exoplayer2.util.Util`. I am not renaming the helper, because the library already offers the function. I still need to confirm that `J_2.a` builds the same string, since a different user agent would change what requests send for remote URIs.

Every call site has to change together. Other users of `mb.J_2` probably exist and need a look before the class can go. The tests should check that local and remote paths still play in each of the three players.